Two problems affect the parameter editing screens. S32 parameters cannot take negative values because the numeric keyboard offers no minus sign, even when the allowed range goes below zero, as in "S32,-10,100". GBA string parameters have their byte limit counted as UTF-8, but the device stores them as GBK. As a result, Chinese text that would fit gets rejected. Both screens should accept signed S32 input and count GBA lengths in GBK bytes.

For S32, both edit activities set the input type to TYPE_CLASS_NUMBER alone. That gives an unsigned numeric keyboard, so the user can never type the minus sign that a range such as "S32,-10,100" calls for. Adding TYPE_NUMBER_FLAG_SIGNED fixes this while still limiting the field to whole numbers. The min/max range check stays where it is. I need to make the same edit in SettingEditParaActivity and SettingEditParaMaxAreaActivity.

For length, isStrLengthReachMax always uses str.getBytes("utf-8"). A CJK character takes three bytes in UTF-8 but two in GBK, so GBA values hit the limit too early. Going by the code comment, a maxLen of 10 fits 3 CJK characters in UTF-8 and 5 in GBK. I will choose the charset from m_strType: GBK when the type is "GBA", UTF-8 otherwise. That keeps every other string type unchanged. The UnsupportedEncodingException catch already covers a charset lookup failure. The comments in both methods need updating to describe the new counting. A test should confirm that a GBA value of "中文" plus two ASCII letters (6 GBK bytes) passes at maxLen 6, and that the same string with a UTF-8 type goes over.